In the search screen, loading a new result set that is shorter than the previous one leaves old anchors at the higher pager positions. The pager can then show stale anchors from an earlier search. After each load, only the current results should be present.

Right now appendAnchors loops over anchorList and puts each entry into the anchors SparseArray at keys 0 through size minus one. It never removes anything. When a load returns fewer items than the one before, the keys past the new size still hold Anchors objects from the earlier load. Whatever reads anchors by position, or checks its size, probably still sees those stale entries. The doc comment even says this plainly: writes go over the earlier entries.

The simplest fix is to clear anchors before the loop, so the map holds exactly the current list. I could remove only the keys at or above the new size, but clearing is simpler and matches what the loop already does: it rebuilds every key from zero. The isRefresh flag is not consulted here, and the keys always restart at 0, so clearing does not lose anything a non-refresh append would have kept.

I'll update the field's comment to say the map is cleared on each call. A test should load n anchors, then fewer than n, and check that anchors.size() equals the second count and that no old key remains. An empty second list should leave the map empty.